In the medicine price list, rows that have a valid price sometimes show their price in red. This happens when the list scrolls and a row that earlier showed the red "缺货" (out of stock) label is reused for an in-stock item. Priced items should always show in the normal text colour. Only items with a price of exactly 0 should appear red.

The bind logic in MedicinePriceDetailsAdapter sets the price TextView to red (#E52424) and writes "缺货" when getPrice() is exactly 0. The else branch does the purchase-price calculation and sets the text, but it never sets the colour. RecyclerView reuses views, so a holder that once showed an out-of-stock item keeps its red colour when it is rebound to a priced item. The bug is a missing reset on the non-zero path.

I could hardcode a colour in the else branch, but that would duplicate whatever the layout or theme defines and could drift from it. Instead I capture the TextView's original ColorStateList the first time any holder is bound and store it in a field. I do this before any red is applied, so it reflects the layout default. The else branch then restores that colour. This assumes every row inflates the same layout with the same default colour, which is probably true for this adapter. A test should bind a zero-price item and then a priced item to the same holder, and check that the price text colour matches the default and not red.